Logging in the location service goes two ways at once. Calls go through Logger, a subclass that only gives DebugLog a second name, and they pass priorities inconsistently: some read LogLevel's level, others its code, though both hold the same value. A reader has to check the alias and the duplicate field to be sure nothing differs. The location service should log through DebugLog directly and pass the level consistently, with the same messages, tags, priorities and exceptions as today. Then the framework's logging is uniform, and the redundant code field can be dropped from LogLevel.

Today every log statement in GoogleLocationService calls Logger.log. Logger is a final class that extends DebugLog and adds nothing, so the calls already end up in DebugLog's static log method. The priority argument is mixed. Most calls pass LogLevel.X.code. A few pass LogLevel.X.level, for example the ERROR log on failing to connect to Google Play Services and the two DEBUG "Location up to date" logs. In LogLevel the constructor sets code to level, so the two fields always hold the same android.util.Log priority. Behaviour is consistent, but the code looks as though there are two kinds of logger and two kinds of priority.

The need is uniformity, not a fix in behaviour. I am moving the framework's callers onto DebugLog and removing LogLevel.code, which only duplicates level. QoSVideoPlayer makes the same switch from Logger.log to DebugLog.log. Logger's doc comment will now call it a second name for DebugLog and say the framework's callers use DebugLog. That means this class has to stop using both the alias and the code field. If it doesn't, dropping code breaks compilation here.

I will call DebugLog.log everywhere in this class and always pass .level. I considered keeping Logger and only swapping .code for .level. That would still leave this file as the odd one out. I also considered keeping code as a deprecated alias, but nothing needs it once the callers move, and keeping it would keep the ambiguity alive. Since Logger is a plain subclass, DebugLog.log is the same method that already runs, so the signature is the same: priority, tag, message, throwable. The arguments stay untouched.

The sites that need attention are spread across the class. They include the permission check that falls back to restoreStaleLocation, the connect failure and the client setup in the location request, and the messages in onConnectionFailed, which cover the resolution branch, the non-Activity branch and the no-resolution branch. They also include onConnected, the last-location task callback, the two availability callbacks, start and remove of updates, the location update broadcast, and the stop on the location filter. The reflective helpers that get the fused client, request updates, read the last location, read availability and remove updates need the same change. Each message, tag and exception argument stays as it is. Null throwables stay null. The concatenated parts, such as the error code, GOOGLE_PLAY_SERVICES_VERSION_CODE and e.getMessage(), are unchanged.

After this change, any remaining reference to LogLevel.code anywhere in the project will fail to compile. That failure is the check I want. I still need to search for other uses of Logger.log, or of .code, outside the two classes I know about. Logger itself can stay as a class for any caller that still needs it. I should confirm that the DebugLog import or package placement resolves, and it probably does, since Logger lives in com.calldorado.core.sdk.framework.

For tests there is no new behaviour to cover. What should be pinned down is that the priority values reaching DebugLog are unchanged: ERROR, WARNING, INFO and DEBUG still map to the android.util.Log constants. A small test on LogLevel can assert each level against its Log constant. If DebugLog can be observed in tests, it is also worth exercising onConnectionFailed with a result that has no resolution and checking that one INFO entry is logged with the "Failed and no resolution." message. A clean build with the code field gone confirms that no caller was missed.